Each test that touches the app's answer cache has to remember to mount the emulated storage card first, or the cache silently does nothing. The offline cache test carries its own copy of that setup. The shared test setup should start every test with storage mounted, so individual tests no longer have to.

The offline cache test currently calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it signs in. It does this because the cache lives on external storage: without that call, the offline request would find no saved answer. The shared base class, AppTestBase, already sets up a device on Wi-Fi in its common setup. That is the natural place to also say "storage card mounted", so the mount line moves there, next to the network setup, with a comment saying why.

Once the base class mounts storage, the per-test call here is redundant. I drop it, along with the now-unused Environment and ShadowEnvironment imports. The test still runs the same path: sign in, build SettingMainActivity, get HttpInteractive. The cache should therefore still be available.

A few places to check. HomeTestBase and RecordActivityTest get their own mountStorage hooks, which repeat the base setup. That is harmless. Any test that wants an unmounted card now has to set that state itself, after the base setup has run.